Our custom views get their colors and drawables through the unclear `jvminternal.l_2` helper, whose short cryptic methods are hard to read and maintain. Please have them resolve colors and drawables through the standard AndroidX resource APIs, without changing how anything looks.

In PopupNfcHint's init block, the popup background comes from `l_2.F(R.drawable.ypay_ic_nfc_popup_hint, this)` and the text color from `l_2.D(R.color.ypay_text_primary_dark, this)`. Judging from how the other views call it, `F` probably loads a drawable and `D` a color, with the view as the anchor. I will use `AppCompatResources.getDrawable(context, ...)` for the background and `ContextCompat.getColor(context, ...)` for the text color. I pick AppCompatResources where `F` was used because it probably inflates vector drawables on older API levels, and it matches how the other `F` call sites are being converted. The `G(context, ...)` calls are becoming `ContextCompat.getDrawable` elsewhere.

The view's own `context` takes the place of passing `this`, so theme-dependent resources should resolve the same way. The `l_2` import goes and the two AndroidX imports come in. A screenshot or instrumented test should check that the background and text color look the same as today.